The default font color in the settings loader is written as the raw integer -16777216, which means nothing to a reader. It should read as plain black so the intended default is obvious. Stored values and runtime behavior must stay exactly the same.

When AppState loads its fields from SharedPreferences, it reads "font_color" with a fallback of -16777216. That number is opaque ARGB black (0xFF000000), but nothing in the code says so, and a reader has to convert it to know. The clear fix is to use the Android constant Color.BLACK, which holds the same value, and to add the android.graphics.Color import. Because the value is identical, users who never saved a font color still get black, and saved colors are read as before.

Nearby, "keyboard_background_color" defaults to -1, which is probably Color.WHITE. It is tempting to change that too, but I'm keeping this change to the font color and leaving that line as it is. No other code needs to change. A test could start from empty preferences, load the state, and check that fontColor equals Color.BLACK, which is the same as -16777216.